The payment flow is moving to a new payment window that handles channel choice, vouchers, ordering and starting the payment. The charge host activity still builds and talks to the old charge dialog, so it must open the new window and forward activity results to it.

Today ChargeBaseActivity creates a ChargeDialogFragment from the launching intent when the "fragment" extra is "chargeFragment". In onActivityResult, when no recharge fragment is found, it looks up the fragment tagged "chargeFragment", casts it to ChargeDialogFragment and forwards the result. Once the payment window becomes PayFragment, that cast is a problem. If whatever sits under that tag is no longer a ChargeDialogFragment, the cast probably throws. Results from external payment activities would then never reach the window handling the order.

I swap both spots to PayFragment: the construction with the intent and the tagged lookup and cast. I keep the "chargeFragment" tag and extra value exactly as they are. VoucherChargeTask finds the window by that tag too, and callers launch the activity with that extra. The recharge and "yxbChargeFragment" branches stay untouched. The static paymentListener also moves, so SDKManager and PaymentHandler switch to PayFragment.paymentListener. I should still check for any remaining ChargeDialogFragment references. A test should open the activity with the "chargeFragment" extra, check that a PayFragment is shown, and check that onActivityResult reaches it without a cast failure.